LegacyDeviceSignalsProvider puts timeouts on its device-signal futures by assembling Guava's timeout machinery by hand. At three sites it builds a TimeoutFuture, wraps it in a TimeoutTask, schedules that task on the executor, and registers the same task as a listener through DirectExecutor. Those are library implementation classes, not public API, so this code breaks whenever the library's internals change. The same timeouts (10 seconds at two sites, 30 at the third) should be expressed only through Guava's supported public API, with unchanged timing and cancellation behaviour, so the class no longer depends on library internals.

At each of the three sites the code first checks that the future is not done, then wires up the timeout itself. It wraps the future in a TimeoutFuture, creates a TimeoutTask for it, stores the scheduled handle from executor.schedule in the future's timer field, and adds the task as a listener with DirectExecutor.INSTANCE so it also runs on completion. That sequence is exactly what Futures.withTimeout does internally. Calling withTimeout with the same duration, unit and executor removes every reference to TimeoutFuture, TimeoutTask and DirectExecutor. It also matches the other files being moved off internal classes at the same time.

The first site reassigns delayedAndroidDataFuture to the wrapper, so I assign it the result of withTimeout. The second site never reassigns futureAsyncCallAndroidData. The wrapper it builds is dropped, and only the scheduled timer and the listener have any effect. The third site does the same with publishedDeviceSignalsDataFuture. For those two I call withTimeout without using its return value, which keeps the current observable behaviour. Whether dropping the timed future there is intended still needs a separate look, outside this cleanup.

The third site is where the two approaches are not identical. Today the listener goes on safeFuture.delegate, not on publishedDeviceSignalsDataFuture, and a comment says this lets the timeout task also run when the resolver completes. withTimeout attaches its listener to the future it is given. I need to confirm how publishedDeviceSignalsDataFuture relates to safeFuture and its delegate, so that completion still clears the timer promptly and no cancellation goes astray. The guard on that site reads the delegate's value field directly, checking for null or PendingSetFuture. That read is another internal access, which probably deserves the same treatment eventually. I leave it as is here.

A test should pin down several things. A future that completes before the deadline keeps its result. A future still pending at 10 seconds (30 at the third site) gets the timeout behaviour. A future that is already done gets no timer at all. For the first site, the test should also check that callers see the timed wrapper rather than the raw future.